The FTP and sFTP connection checks leave resources behind and do not work against servers that allow only passive data connections. That is the common setup behind NAT or a firewall. On such a server the FTP check lists the remote folder before switching to passive mode, so the listing fails. When the sFTP check is pointed at a missing folder, it reports failure but leaves its session open on the server. Both checks should work with passive-only servers and should always release their connections. The tests should prove both behaviours.

Today Validator.isWorkingFTP logs in and calls listFiles on the path before it calls enterLocalPassiveMode, so the listing's data connection is opened in active mode. A server that refuses active connections rejects it, and the check returns false even when the settings are correct. The FTP client was also created inside the try and never disconnected. isWorkingsFTP has a similar leak: when the path lookup throws, the JSch Session stays connected because nothing closes it on that path. The download code in JSource has the same ordering problem with mlistDir, so it needs passive mode before listing too.

Inside the test class, I want the embedded FTP server to behave like one reached through NAT. I configure its listener with a data connection configuration that has active mode disabled. Existing FTP tests then only pass if every listing and retrieval goes through passive mode, which guards the reordering in both Validator and JSource without needing a separate test for it. I prefer this over a single dedicated passive test because it covers every FTP path the suite already exercises.

For the sFTP leak I add a test that calls isWorkingsFTP with a folder that does not exist, expects false, and then checks that the embedded sftp server has no active sessions. Session teardown on the server side is asynchronous, so the test polls getActiveSessions, sleeping 100 ms between checks for up to 50 tries, before asserting the list is empty. This requires the session to be hoisted outside the try in Validator and disconnected in a finally block.